The activities carry explicit casts on `findViewById` results and on greenDAO `unique()` results that the compiler no longer needs. This produces redundant-cast warnings and clutter. Remove them so the code reads cleanly and the lint output stays quiet, with no change in behavior.

In CustomerDetailActivity the detail layout is inflated as a header for `lvKfRecord`. The parent is passed as `(ViewGroup) findViewById(android.R.id.content)`, with `false` for attach. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the target. The `inflate` parameter is a `ViewGroup`, so inference supplies that type and the cast is redundant. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file as far as I can tell, so it goes too. I still need to check that nothing else in the file references `ViewGroup`.

Behavior stays the same. The content root still supplies the layout params, and it is still not attached. The same cleanup applies elsewhere: the WebView, ViewPager and Button lookups, and the `CustomerBean` from a typed `unique()`. No test is needed beyond compiling cleanly and confirming the header still renders and scrolls with the records.